The chart drawing helpers cannot size a label in both dimensions at once, cannot tell how much room a label needs once it is drawn at an angle, and cannot place an icon centered on a point. The new axis and value renderers need all three to lay out rotated labels and draw value icons.

ChartUtils already measures text one dimension at a time through calcTextWidth and calcTextHeight, which fill a shared BOUNDS rect. The axis renderer turns labels about their anchor, and the value renderer can draw icons as well as values. Both need a full width-and-height pair, the footprint of a turned label, and a way to draw a Drawable centered on a point. I add calcTextSize, which builds an FSize from the two existing measurements so it stays consistent with them. I add getRotatedSize, which returns the bounding box of a width by height rectangle turned by a given number of degrees: the sums of the absolute cosine and sine terms. I add drawImage, which sets the drawable's bounds around (x, y) and draws it. These need the Canvas and Drawable imports.

Edge cases: with degrees 0 the result should equal the input size, and with 90 the width and height swap. The absolute values keep negative angles correct. drawImage halves with integer division, so odd sizes lose a pixel. Tests should pin down the 0, 90 and 45 degree sizes and check that calcTextSize matches the single-dimension helpers.